A party's additional role in the configuration is still typed as the old RoleType. The exchange validator and the other party checks use PartyRole2 values. A configured role should read and expose the same role type those checks use, so roles line up without conversion.

Right now PartyRole holds its role as a RoleType. Its getter, its setter and read() all deal in that type, and read() asks the ConfigValueReader for "role" as RoleType.class. Meanwhile ExchangeValidator.checkParties passes PartyRole2 constants such as ORIGINATOR, SUBMITTER, PRODUCER and PAYER to checkCustomerNumber, and does the same for each entry's getRole(). So a configured role carries a different type from what the validation works with. I want PartyRole to store, expose and read PartyRole2 directly. Keeping RoleType and mapping it at each use would leave two vocabularies for the same concept.

The reader has to resolve "role" to PartyRole2 values. Existing configuration strings probably need to match PartyRole2's names, and that needs a look. Every caller of getRole and setRole on PartyRole must move to PartyRole2, as must anything still importing RoleType here. A test should read a config with a role and a customer, then assert that getRole returns the expected PartyRole2 constant and that the customer Address is still populated.